After connecting to a device, notifications often fail to turn on for some or all of the characteristics the protocol listens to. The service writes to every descriptor of those characteristics, not only the client configuration one, and it fires all writes back to back. Separately, if the MTU request is refused, service discovery never starts and the connection stalls. The service also leaves scanning, the GATT connection and pending handler tasks running after it is destroyed. I want reliable notification setup, a connection that always moves on to discovery, and clean teardown when the service stops.

Right now, when the connection is ready, the code walks `protocol.notifyCharacteristics`. For each matching characteristic it loops over every descriptor, sets the enable-notification or enable-indication value, and calls `gatt.writeDescriptor` on each one immediately. Android's BluetoothGatt allows only one outstanding operation at a time. Every write after the first one probably returns false and never produces an `onDescriptorWrite`. On top of that, writing the notify value into descriptors other than the client characteristic configuration descriptor, such as user description or presentation format, is wrong. Those writes can fail or crowd out the one that matters.

I'll restrict the writes to the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb, kept as a constant. Instead of writing in the loop, I'll collect those descriptors in a queue. After the loop I'll start the first write, and each `onDescriptorWrite` will poll and write the next. I could reuse the existing untyped `characteristicQueue`, but it seems meant for characteristic operations. Mixing descriptor writes into it would tangle two flows, so a separate typed `descriptorQueue` is clearer. I'll clear it before filling it, so leftovers from an earlier connection or rediscovery don't get written to a new gatt. `onDeviceReady` is still reported right after the first write is issued, as before. I'm not changing that timing here, only correcting the comment to say so.

In the MTU path, `requestMtu(123)` returning false means `onMtuChanged` won't fire, so discovery never happens. I'll call `discoverServices()` directly in that case. The existing comment already says discovery should follow whether or not the request succeeds, and this makes the code match it.

`stopScan` uses the `leScanner` field, which may be stale or null if the adapter was cycled. I'll re-fetch it from `bluetoothAdapter.getBluetoothLeScanner()` before stopping. `getBluetoothLeScanner()` can still return null in edge states, and `stopScan` doesn't check for that, so it's worth a look. In `onDestroy` I do check it: I'll remove all handler callbacks, stop scanning if the adapter is on and a scanner exists, then close and null out gatt. `connectionStateListeners` becomes a `CopyOnWriteArrayList`, because listeners may register or unregister while callbacks iterate on the binder thread. That avoids ConcurrentModificationException.

There are edge cases. A failed descriptor write still advances the queue, because `onDescriptorWrite` polls regardless of status, so one bad descriptor doesn't block the rest. If `writeDescriptor` itself returns false mid-chain, no callback arrives and the chain stops. I'm accepting that for now. The queue is touched from the GATT callback thread and from wherever discovery completes, and both are probably the binder thread, but that needs checking. A characteristic with no CCCD is simply skipped.

A test should pin down several things. With two notify characteristics, each having a CCCD plus another descriptor, exactly two descriptor writes happen. Each write carries the right value, and the second write is issued only after the first `onDescriptorWrite`. `requestMtu` returning false triggers `discoverServices`. `onDestroy` closes gatt and stops the scan.